Spacing values reach UI code through several different routes. Some code imports `theme.dimens`. Other code calls `ComposeProviders.getDimens()` from `app.providers2` or reads `ComposeProviders.dimens` from `app.compose.providers`. Still others use `getDimens()`, `ProvideDimens.dimens` or `currentDimens()`. Callers should all read padding and spacing from one shared place, so that layouts stay consistent and the older accessors can be retired.

In this text field, the outer container pads with `dimens.mediumPadding` and `dimens.smallPadding`. The character counter uses `dimens.miniSpacer` as its top padding. The divider box next to the icon uses `dimens.smallPadding` as horizontal padding. All of these come from the `theme.dimens` import. That import is one of many parallel paths: other composables go through `ComposeProviders` in two different packages, or a `getDimens()` imported from `app.compose.providers`, `ProvideDimens` or `currentDimens()`. The values should come from a single source of truth, `Dimens` in `app.compose.providers`, which the other files are also moving to.

The fix here is mechanical. I swap the import and refer to `Dimens.*` at each use site, which leaves the property names exactly as they are. Changing only the import, or aliasing `Dimens` as `dimens`, would be shorter. But naming the object directly makes the source obvious, and it matches how the other call sites are being rewritten. One thing to check is that `Dimens` really exposes `mediumPadding`, `smallPadding` and `miniSpacer`. Another is whether it returns the same values the theme used to supply, especially if `theme.dimens` varied by screen size, because an object lookup probably doesn't. Once no callers remain, the old accessors can go. A screenshot or layout test of this field should confirm the padding, the counter spacing and the divider gap are unchanged.